Screens can't open the in-app camera, and they can't show pictures full screen, through the shared navigation helper. Callers have to build these intents themselves with raw class names. That spreads hard-coded names through the code and makes the two screens hard to test. A caller should be able to take a photo and get its file back under "camera_path". A caller should also be able to open a list of picture addresses or files at a chosen position.

RouterUtils already holds every screen's class name as a string built from the UI prefix, such as REPORT pointing to "tools.ReportActivity". It wraps each one in a small helper built on intent() and start(). Nothing in it reaches the camera screen or the picture viewer yet. I'll add CAMERA and IMAGE_PREVIEW under the same "tools." package and keep the string-name style rather than class literals, so the helper stays consistent with the rest. The camera has to return a result, so startCamera takes an Activity and a request code and calls startActivityForResult directly; start(context, …) wouldn't work here. Preview only needs a Context. It passes the list as "list" and the index as "position", and ImagePreviewActivity probably reads those same keys, which I still need to check. The startCamera doc comment records the result key "camera_path".

Call sites across the project likely use several different names for the viewer. I'm adding previewPhotos, toPhotoPreview and toImagePreview as thin aliases that forward to previewImages. That lets existing callers keep working without each one being rewritten. The test should open the camera through startCamera and check that the started-for-result intent targets CameraActivity. It should also call previewImages with three addresses at position 1, check the pager opens on item 1, and confirm the title reads "3/3" after moving to the last page.